The tariff detail screen builds its view model and its delegated-property metadata through helper types whose names say nothing (iu3, ar5, x84, FunctionWrapper2, ValueProvider, ViewModelFactoryProvider, and calls like r49.d and j06.a). It is hard to tell what the view model is scoped to or which factory and creation extras it uses. Several other fragments have the same problem. The screen should obtain its view model and describe its argument-backed properties with the standard Kotlin and AndroidX types, so the wiring reads plainly and matches the rest of the fragments. Behaviour must stay the same.

Today TariffDetailFragment2 builds viewModelDelegate in several steps. It wraps `this` in a FunctionWrapper2, wraps that in a second FunctionWrapper2, and feeds the result to r49.d with iz3.NONE to get a lazily resolved owner. It takes a class reference from j06.a(TariffDetailViewModel.class). It then makes two ValueProvider instances and a ViewModelFactoryProvider over that owner and passes all four pieces to an x84. The static PROPERTIES array holds four ar5 objects for selectedTariff, selectedNumber, contactNumber and editedName. Each carries the class, the name and the JVM getter signature. None of these names tells a reader what they are. I have to infer that x84 is a lazy view-model holder and ar5 is a read-only property reference.

My reading is that the owner producer probably just yields the fragment itself, so the store, the default factory and the creation extras all come from this fragment. If that holds, the intermediate lazy owner adds nothing. I can hand androidx.lifecycle.ViewModelLazy the class from Reflection.getOrCreateKotlinClass plus method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ViewModelLazy is itself lazy. Those suppliers only run when the view model is first read, which keeps the old deferral: nothing touches the store inside the constructor. I still want to confirm that FunctionWrapper2 with byte 13 really resolves to `this` and not a parent or activity. A different owner would change the view model's scope, and the direct references would then be wrong.

I considered keeping a separate lazy owner, as the old code did with iz3.NONE. Resolving the owner once gains nothing when the owner is the fragment, and it keeps the ViewModelLazy constructor call as short and uniform as in the other fragments. The PROPERTIES entries become kotlin.jvm.internal.PropertyReference1Impl, which takes the extra flags argument, passed as 0. The array type becomes KProperty[]. Names and signatures stay exactly as they are, because the argument delegates may look up entries by index.

Edge cases: getViewModelStore throws if it is called before the fragment is attached. Since the suppliers are only invoked on first access, timing should match the old behaviour. I should still check that no initializer reads the view model early. The adapter delegate, jc7 with LazyValueProvider, and the ChatPreferenceProperty fields stay untouched. The LazyThreadSafetyMode import is left unused here, which is harmless but worth tidying. Other fragments such as PhoneNumberConfirmFragment and ProductListFragment get the same conversion, so I should keep their forms consistent.

A test should check that the fragment's view model is a TariffDetailViewModel and that repeated access returns the same instance. It should also confirm the instance is the one held in the fragment's own ViewModelStore, so the scope has not moved, and that it survives recreation of the fragment. Separately, PROPERTIES should still expose the four names, in order.